On the Registered Claims screen, choosing a second date range does not replace the list. The claims from the new range are appended below the ones already shown, so stale rows stay visible. After choosing a range, only that range's claims should appear.

When the claims response arrives, the handler parses `d.results` into `RegisterClaimBean` objects and calls `claimsList.add` for each one. That same list is then passed to the adapter. Nothing empties `claimsList` beforehand, so every later fetch piles onto the earlier results. Picking January–March and then February leaves all the earlier rows on screen along with the February ones. The simplest fix is to call `claimsList.clear()` right after parsing succeeds and before the loop. Because the list is cleared only after `d` and `results` have been read, a response that fails to parse probably leaves the previous rows in place rather than blanking them. I also need to update the comment so it says the parsed rows replace an earlier range's rows.

A test should choose a wide range and check the row count. It should then choose a narrower range inside it and check that the list shrinks to just the matching claim, for example a single "Two Wheeler" row. The same activity also serves the Loan Battery tile, which probably benefits from this fix too.